The delayed config sender no longer builds against the rest of the tracking module. The string decryptor, the app-context holder and the response-handling task it refers to have all been renamed or moved, and the code still points at their old locations. It also fills in the cached config entry through field names that no longer match what they hold: the rollout percentage goes into a field called "timestamp", and the next-fetch time goes into one called "expiry". Please bring this sender in line with the current names so the module compiles again, with no change to what it sends, caches or expires.

Today the sender builds its request form from the app context, app id and app version through `AppInfo`, which lives in a package named `f`. That name is unclear, and the class has since been consolidated as `AppContext` under `core`. The string decryptor import also points at a deep package path, while the rest of the module now imports `app.crypto.StringDecryptor` directly. The other files being updated alongside this one already use the new locations, so these references have to move with them.

The bigger part of this is `CacheEntry`. The sender writes `parsePercent(entry)` into `timestamp` and `nextTime` into `expiry`, and it keeps the merged JSON in `extra`. `ConfigManager2` already reads `next.config` and now reads `next.content` instead of `next.value`. So the entry's settled shape is `key`, `content`, `percent`, `timestamp` (the next-fetch time) and `config`. I will map the writes one for one. What `parsePercent` returns goes to `percent`, `nextTime` and the bulk-path `expiry` go to `timestamp`, and the merged JSON goes to `config`. The hard-coded 100 in the bulk path is clearly a percentage, so it belongs in `percent`. Every read of `existing.extra` in the merge helpers becomes `existing.config`.

I considered leaving the sender's meaning alone and only renaming the fields on the entry class. That would keep a field named `timestamp` holding a percentage, which is the confusion that makes this code hard to read. Because the database writer already speaks in `config` and `content`, moving the sender onto the same vocabulary is the consistent choice. No intermediate translation is needed.

The validity check is where care matters. It currently reads `entry.expiry` and treats the entry as stale if that time is already past, or if it lies more than 172800000 ms ahead of now. A null entry also counts as stale. After the change the check has to read `entry.timestamp`, which must be the same value that the write paths now store there, namely `nextTime`. If I missed even one write site, the check would compare the clock against a percentage, and nearly every entry would look stale. So I am changing every write and the one read together, and I will keep the local variable in the check named `expiry` so its intent stays clear. The comparison operators and the bound stay exactly as they are.

`dispatchResponse` hands the response JSON to `ThreadPool.execute` inside a task that has been renamed to `ConfigEventDispatcher`. The behaviour of that task is out of scope; only the reference changes. Other callers of `AppInfo`, the old decryptor path and the old `CacheEntry` field names elsewhere in the module probably need the same treatment. I will search for any remaining uses of `expiry` and `extra` on `CacheEntry` before calling this done.

A test should cover the staleness check at its edges: a null entry, a `timestamp` in the past, one exactly at the 172800000 ms window, one beyond it, and one comfortably inside it. It should also confirm that after the normal, removal and bulk save paths, the saved entries carry the parsed percentage (or 100 in the bulk case) in `percent`, the next-fetch time in `timestamp`, and the merged JSON in `config`. Finally, `ConfigManager2.getValue` should return the entry's `content`.